When the server rejects a login because the password is wrong or the account is refused, the app still lets the user in if earlier credentials are cached on the device. A rejection from the server should end the login. The offline cache should only be used when the server cannot be reached. Separately, the local auth repository stores and checks passwords in its own plain SHA-256 form instead of the salted format the offline manager uses. Both places should read and write one format.

Today the login path in OfflineAuthManager calls authenticateOnline. Inside that function, every exception goes to a single catch (e: Exception) that turns it into an unsuccessful AuthResult. The caller treats any unsuccessful result the same way and moves on to the cached credential check. So a wrong password, which is really a server answer, looks exactly like a dropped connection, and an old cached hash can still grant access after the server has said no.

I want to tell the two cases apart where the exception is caught. Firebase reports refusals as FirebaseAuthException, so I will catch that first and rethrow it, and let everything else keep producing the failed result that leads to the cache. Network failures probably come as a different Firebase exception type, so offline login keeps working. I still need to check that whatever calls this login function handles the thrown exception and shows it as a login error, and does not catch it generically and retry offline. A test should cover both paths: a rejected credential with a matching cached entry must throw and not return a cached success, and a network failure must still reach the cache.

For the password format, I will make hashPassword and verifyPassword internal rather than private. LocalAuthRepository can then store hashes through them, and it will look users up by email and verify in code, because a salted hash cannot be matched in a DAO query. verifyPassword has a branch for unprefixed plain SHA-256 entries, so rows the repository wrote earlier probably still verify, provided the encoding matches. A test should check both old and new hashes.